After a fresh install with a leftover account, the token manager signs out and does not keep the account's user name. After a valid token is restored, the member rank is not loaded from the stored account data. If token retrieval throws, the app is left with no token at all. Session state should be complete, and the app should always end up with at least an anonymous token.

When an account exists on a fresh install, the manager calls signOut() and then getAnonymousToken(). The account's name is dropped, so nothing downstream knows who was previously signed in. I capture account.name into userName before signOut() runs. I still need to check whether signOut() clears userName, because that would undo the capture. In the valid-token branch, userGender and userDob are read from the AccountManager user data but member_rank is not, so memberRank stays at whatever it was before. I read "member_rank" there and parse it only when it is non-null, since older accounts probably never stored it.

Integer.parseInt can throw on a malformed value. It sits inside the existing try, so that case falls into the catch. Right now the catch only logs, which leaves the app with no usable token. Calling getAnonymousToken() there gives the app an anonymous fallback. Tests should check that an account with no rank keeps the default, that a stored numeric rank is loaded, and that a thrown exception still produces an anonymous token.